Several fields in the cake app have names that don't match what they hold. The activity's candleCount actually holds the chosen cake index, and cakeStyle holds the confetti index. The test harness's status line prints "cake N" from the misnamed field. I want these fields renamed to say what they mean, so the code and tests stop misleading readers.

The activity copies AppPreferences.cakeIndex into candleCount and AppPreferences.confettiIndex into cakeStyle. It does the same from a received greeting record's cakeIndex and confettiIndex. The confetti chooser also reads and writes cakeStyle. So the names are simply wrong, and every reader has to translate them. The fix is to rename the fields after the preference values they mirror, cakeIndex and confettiIndex. That keeps one vocabulary from storage to screen. Adding comments or accessors over the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the surface view's copy-in when no greeting link is open, the greeting-record load, the confetti dialog, and the tests. That covers CustomizeTest, ReceiveTest and the StartApp harness, whose status line prints cakeIndex + 1. I also rename related misleading surface and activity fields while I'm there. That includes confetti-named helpers that actually handle stars. Other callers probably need a compile check. The existing assertions on the selected cake index and confetti index, after restart and after following a greeting link, should pass unchanged apart from the names.